The connection code declares local variables that only pass a value along, and in a few spots they do nothing at all. In the connection constructor and in createPool, a local holding the OCI connection pool is needless, and it makes the code look as if it has state that it does not. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the AQjmsConnection constructor, a local OracleOCIConnectionPool ocp starts out as null. When this.cpool is non-null, the code assigns this.cpool to ocp and calls setPoolConfig(info) through it. Nothing else reads ocp. In createPool the same pattern shows up: ocp is declared as null, assigned the new OracleOCIConnectionPool built from username, password, url and prop, and then returned at once. In both places the local only carries a value to the next line. I will call setPoolConfig on this.cpool directly and return the new pool directly. That removes both declarations and leaves the null check, the created_pool flag, the user and driver assignments, the defaulting of prop and the trace call where they are. The same cleanup fits AQjmsConnectionMetaData.getJMSXPropertyNames, which can return AQjmsMessage.m_systemProperties.keys() directly and drop its now-unused Enumeration import.

No edge case changes. The same object is configured, and the same exceptions can still propagate. This needs no new test. The existing pool-creation and connection tests should pass unchanged, and the code should still compile without warnings about unused imports.